Collection search in the order screen sometimes shows the wrong products. When a longer query has to go to the provider, the cached results are replaced but the remembered base query stays the old one, so a later query can end up filtered against results from an unrelated search. The cache is also read and rewritten from the background search while the UI thread may be clearing it. Searches should always show products that match the current text. Switching to the collections tab should also reset the "back from search" state, as the capsules and machines tabs already do.

Today `CollectionsSearchTask.doInBackground` decides on the background thread whether the cache can be reused. It checks `mInitialQuery` and `mCollectionsSearchResults`. If the cache cannot be reused, it overwrites `mCollectionsSearchResults` with the provider's results, but it sets `mInitialQuery` only when the query is exactly two characters long. Otherwise it filters the shared map into a new map. On the UI thread, the reset path calls `mCollectionsSearchResults.clear()`.

That gives two problems. The first is a logic bug. Say the base is "ab" and the user then types a longer query that does not contain "ab". The provider is queried and the cache now holds results for that new query, but `mInitialQuery` is still "ab". If the next query contains "ab", the task takes the reuse branch and filters results that came from a different search, so matching products can be missing. The second problem is threading. The fields are read and written from `doInBackground` while the UI thread may clear the same map, and a filter loop that is iterating the map could see it emptied or modified under it.

My plan is to make the task work on a snapshot. The snapshot is taken when the task is created, as final fields that capture `mInitialQuery` and `mCollectionsSearchResults`. The background work then only reads its own copies. When the provider is hit, the task returns the fetched map and records that it fetched, and `onPostExecute`, which runs on the UI thread, stores both the map and `mQuery` as the new base. Any fetched query becomes the base, not only two-character ones. This keeps the cached results and the base query in step. To keep the snapshot stable, the reset path assigns a fresh `LinkedHashMap` instead of clearing the existing one, so a running task keeps iterating an untouched map. I prefer this to adding synchronization, because the fields are then written only on the UI thread.

Some edge cases need care. A cancelled task never reaches `onPostExecute`, so it does not overwrite the cache, which is what I want. A null result returns early, before anything is stored, so the store has to come after that check. The fetched flag is set in `doInBackground` and read in `onPostExecute`, and AsyncTask should make it visible on the UI thread. The snapshot is only right if the task is built on the UI thread, which is probably where the text watcher creates it, but I still need to check that. If a fetched result is later dropped because the field text has moved on, it is still stored as the base, which is harmless because it does match its own query. The comment on `mInitialQuery` no longer needs to say "two-character".

Separately, the collections branch of the tab-change handler should set `mIsBackFromSearch = false` before `populateList()`, as capsules and machines already do. The doc comment on that method currently says collections leave the flag alone, so it has to be updated to say that only food does.

Tests should cover four things. Search "ab", then a longer query without "ab" that forces a fetch, then "abc"; the results must match "abc" rather than be filtered from the intermediate search. A reset while a filtering task is running must not throw, and that task must not repopulate the cache. A cancelled task must leave the cache untouched. Switching to collections after a search must clear the back-from-search state.